The location collector in the startup flow still listens for an old location-state type and passes unclear helper objects from an ad SDK package as its location and settings callbacks. It has to follow the main view model's event stream, acting when a location is required. It should hand the last known location to the geocode handler, and when location is off, offer the user the system prompt to turn it on. This keeps the temperature display fed with a location.

Today `LocationStateCollector` is a `FlowCollector<MainViewModel.LocationState>` and acts on `LocationState.Requested`. The view model now extends `AndroidEventViewModel<MainViewModel.Event>`, and its new `refresh()` sends `Event.LocationRequired`, so the collector has to take `MainViewModel.Event` and match on that case instead. The body keeps its logic. If GPS or network is enabled, it reads `fusedLocationClient.lastLocation`. Otherwise it builds a high-accuracy settings request and calls `checkLocationSettings`. The `else` branch still ignores other events.

The two callbacks are the odd part. `n_2(LocationGeocodeHandler(activity), 7)` and `t_2(activity, 12)` come from `com.applovin.exoplayer2` packages, and it is unclear what they do beyond wrapping a lambda with a number. I'll pass `LocationGeocodeHandler(activity)::invoke` directly as the success listener. That probably needs a check that `invoke` takes a nullable `Location`, since `lastLocation` can yield null. For completion, I'll write the listener inline. It casts `task.exception` to `ResolvableApiException` and calls `startResolutionForResult(activity, MainActivity.DEFAULT_FLAG)`. A successful task or a non-resolvable failure then does nothing, and that matches "offer to turn it on" only when it can be resolved.

This relies on `fusedLocationClient` now being a public property on `MainActivity`, with `DEFAULT_FLAG` in its companion. A test should check three things. `LocationRequired` with a provider on reads the last location and nothing else. With both providers off, a resolvable exception starts resolution with `DEFAULT_FLAG`. Any other event is ignored.